The photo-source picker in the user module (camera, album, online, cancel) is wired together through unrelated classes from the mirror, culture and order modules. To open it, a caller has to wrap its string listener in a `MirrorSwitchCallback` and pass a `CancelCallback`, and the dialog then casts its way back to the listener. The row clicks are handed to generic dispatchers keyed by opaque numbers, so nobody can tell from this class what a tap does. I want the picker to accept a plain string listener and report each choice directly. That way it no longer depends on those other modules, and its behaviour can be read in one place.

Today `newInstance` takes a `MirrorSwitchCallback` and a `CancelCallback`, and `mOnCallDialog` is typed as `OnCallDialog`. In `onCreateDialog` the field is cast to `MirrorSwitchCallback`, and that object's `target` is cast to `OnStringSelectListener`. This works only because `newInstance` is the one place that sets the field, and the class comments admit it. The four rows get `ViewClickDispatcher(listener, 24)`, `DispatchingClickListener(listener, 25)`, `MultiTargetClickListener(listener, 2)` and `TrackedNavigationClickListener(11)`. These come from culture, order and user-fragment packages. What the numbers select inside those classes is unclear from here, and that is the problem: a user-widget dialog needs imports from mirror, culture and order, and its behaviour is hidden behind codes.

The fix is to type the field as `OnStringSelectListener` and change `newInstance` to take that listener plus a `CancelListener`, which probably already exists next to `mCancelListener` in this class. Then `onCreateDialog` uses the field directly with no casts. I considered keeping the wrapper and only fixing the cast. That keeps the cross-module dependency, though, and gains nothing now that the only caller I know of, `SubmitSuccessDialog.show2`, already has the bare listener.

For the rows, I write the behaviour out in lambdas. Picture, album and online each close the shared dialog and then call `onSelected` with "1", "2" or "3" respectively. Cancel only closes the dialog. Closing goes through `SubmitSuccessDialog.currentDialog`, behind a small null-checked helper, because that is the handle `show2` keeps. I dismiss before notifying so that a listener which opens a camera or gallery does not do so under a still-visible dialog. The string codes are my reading of what the picker reports. The old dispatcher classes need a look to confirm they produced exactly these values, because other callers parse the result. I also drop the now-unused imports for `CancelCallback`, `TrackedNavigationClickListener`, `MirrorSwitchCallback`, `DispatchingClickListener`, `ViewClickDispatcher` and `MultiTargetClickListener`.

There are several edge cases. `setCancelable(false)` stays in place, so back press and outside touches still do nothing, and cancel is the only way out besides choosing a row. The null guards at the top of `onCreateDialog` stay. If the fragment is recreated without a listener, it still returns null there. `show2` will pass `null` for the cancel listener, so every use of `mCancelListener` needs a check that it tolerates null. The helper dismisses whatever `currentDialog` points to. `show2` always assigns the instance it shows, so that is the latest picker. The `show2` comment notes that it replaces `currentDialog` without dismissing an earlier one, and I am not changing that here. `OnCallDialog` itself stays declared, even though the field no longer uses it.

`SubmitSuccessDialog.show2` has to switch to `newInstance(stringSelectListener, null)` and lose its mirror and culture imports. Any other caller of `newInstance` has to be updated the same way. A test should show the picker with a recording listener and check three things. Tapping camera, album and online yields "1", "2" and "3" and leaves the dialog dismissed. Tapping cancel dismisses the dialog without any `onSelected` call. A back press leaves the dialog showing.